The two-way binding listeners, such as the one that copies recycleCheck's checked state into the bank fixed-deposit view model, implement an unclearly named interface `android.databinding.n` with a method `a()`. They should implement the data binding library's standard inverse-binding listener, so the bindings are readable and the library wires them correctly.

Right now BankRecycleableListener implements `n` and overrides `a()`. When it is called, it reads `owner.recycleCheck.isChecked()` and passes the value to `setRecycleable` on `owner.vm`, but only if `vm` is not null. The behaviour is fine. The problem is the contract: nobody reading the code can tell that `a()` is the inverse-binding change callback. I am switching the import and the `implements` clause to `InverseBindingListener` and renaming the override to `onChange()`. I am not adding an adapter class that bridges the two, because that would keep the unclear name around.

The null-vm case, where the change is dropped, stays the same. The same rename applies to the sibling listeners: BankCycleTypeListener, RecordTabCheckListener, the radio-group listeners and the text listeners. The text listeners also swap `android.databinding.a.ar.a` for `TextViewBindingAdapter.getTextString`. The binding classes that register these listeners probably need a look too. A test should toggle recycleCheck and confirm that `setRecycleable` gets the checked value, and that nothing happens when no vm is bound.